When an empty file is uploaded over SFTP, the progress tracker is never told that the file was copied. Callers that count or list copied files through onFileCopied therefore miss zero-byte files, and the reported results come out incomplete. An empty file should be reported as copied, just like any other file.

ProgressTrackerFileListener only reports a file as copied from reportProgress. That happens once the running total shows bytes moving past the previous total, guarded by copyNotReported. A zero-length file never transfers any bytes, so newTotal never goes above total. The onFileCopied callback is never fired, and copyNotReported stays true. The cleanest fix is in the listener's init block. When size is 0, it calls onFileCopied straight away and clears copyNotReported so nothing can report the file twice. I prefer this to special-casing empty files in the upload call sites, because it keeps the "counts as copied" rule in the one class that owns it. No onBytesTransferred call is needed, since there are zero bytes.

For the test in SshConnectionTest, I create an empty file in the temp dir and upload it with uploadFileOrDir to "/uploads" under the name "empty.txt". A tracker records every onFileCopied call. The test asserts that the recorded list equals exactly a list holding that file. This pins down both that the callback fires and that it fires only once.